The loyalty level use case, like its neighbours, builds its reactive chain from a type and operators with cryptic one-letter names (`v`, `E`, `D`, `J`) pulled from an unclear `wl0` package. This makes the logic hard to read and review. It should use the standard, readable RxJava Single API while behaving exactly as it does now.

Right now `LoyaltyLevelUseCase.execute` takes the result of `isLoyaltyAvailable.execute()` and chains into `resource.getLoyaltyStatus()` when loyalty is available, mapping the status's `level` to an Optional. When loyalty is unavailable it emits an empty Optional. Any error collapses to `Optional.empty()`. All of that is written as `.v`, `.E`, `a0_2.D` and `.J` on a type imported from `wl0`. Nobody can tell what those do without looking them up. From how they are used they line up with Single's `flatMap`, `map`, `just` and `onErrorReturnItem`, so I'll rename them to those.

I'll keep the `a0_2` name as an import alias of `io.reactivex.Single`. That way the return type in the signature and in the other loyalty, counter-offer, call-context and safety classes stays the same, and the same rewrite can go through those files file by file. The risk is picking the wrong equivalent for an operator. A test should check three things: an available user gets their level, an unavailable user gets an empty Optional, and an error from either source also gives an empty Optional.